TaskActivity, the daily task screen, looks up its strings, colours, layouts and dialog style by raw numeric resource IDs such as 2131100231 and 2130903326. Several other activities and helpers do the same. These numbers are assigned at build time. When resources are added, removed or reordered they can shift, and the screen then shows the wrong text or colour, inflates the wrong layout, or crashes. The numbers also say nothing to a reader. Every lookup should go through the generated R references so the screen keeps working when resources change and the code states what it shows.

TaskActivity sets up its task header, check-in row, share status and task dialog with literal integers. Strings are read with getString(2131100231) and similar calls, colours with getResources().getColor(2131230872), layouts with inflate(2130903326) and doInActivity(this, 2130903324), and the dialog theme is Dialog(TaskActivity.this, 2131361828). View lookups already use R.id, so the file mixes the two styles. The literals work only as long as the resource table keeps producing exactly those values. Any change to strings.xml, colors.xml, the layouts or the styles can move them without any warning at compile time.

The fix is to replace each literal with the R reference it stands for. I need to map every number to its name, and I should confirm each mapping against the current R before relying on it, because a wrong mapping compiles fine and fails only on screen. The check-in row uses R.string.finish and R.string.checkindesfinish with R.color.gray when checkInTime equals tdate. Otherwise it uses R.string.checkin, R.string.checkindesunfinish and R.color.topbgcolor. The share status uses R.color.statusfinish or statusunfinish paired with the string of the same name. The dialog inflates R.layout.taskwindow with R.style.dialognotitle. For each viewId it takes three strings: dailyattendance, dailyattendancehint and registration for checkin_lay; invitenewuser, invitenewuserhint and invitenow for the WeChat-install button; shareknowledge, shareknowledgehint and gotoshare for task_share_article_rl. The header uses R.layout.tasklistheader_layout, and the activity itself uses R.layout.taskactivity.

I could instead look resources up by name at runtime with getIdentifier, or keep the numbers and add comments. Both are worse. getIdentifier is slower and still fails only at runtime. Comments do nothing to stop the numbers drifting. Direct R references give a compile error if a resource is renamed or deleted, and that check is the whole point. The same literal-to-R replacement applies to MyAnswersActivity, MyQuestionsActivity, SubjectDetailActivity, NewStarActivity, PortalHelper and PortalsAdapter, so I'll handle them the same way.

Behaviour should not change at all; only the way each ID is written changes. The control flow stays exactly as it is. That includes setSelected and setEnabled on the check-in layout, the Html.fromHtml invite count, and the dialog's viewId branches. Where the same colour appears in several files, for example topbgcolor in PortalHelper and PortalsAdapter as well as here, the names must agree wherever that colour is used. Resources that look similar need care: statusfinish exists as both a colour and a string, so each call must use the right type, R.color or R.string.

getResources().getColor(int) without a theme is deprecated on newer APIs. Changing that is a separate matter, and I'll leave those calls as they are to keep this change purely mechanical.

For testing, a UI or Robolectric check should cover both check-in states. With checkInTime equal to today, the row should be disabled and selected, show the finish texts, and have the gray view background. Otherwise the row should be enabled with the check-in texts and topbgcolor. The share status text and colour should follow shareArticleTime. showTaskDialog should be opened for each of the three viewIds and each should show its own title, hint and button text. Because the mapping is easy to get wrong, the test should compare against R references rather than literal strings. The project should also still compile with no remaining numeric resource literals in the affected files.